The drive test screen's code describes its stop behaviour misleadingly. The method that ends a running session is named as if it opens a confirmation dialog, and its doc comment says the same, yet it stops the test at once with no prompt. The flag passed to the method that starts a test is also named as though it were about stopping, though it really says whether the user started the run by hand. The names should say what the code does, so that maintainers do not expect a dialog that never appears and do not misread the start flag. Behaviour must stay exactly as it is.

Today `openStopSessionDialog` is the single path for ending a session. It is called from `onResume` when `AppConstant.isStop` is set, from the GPS-settings branch when a test is running, from the stop-API broadcast receiver, and from the FAB click handler. Its own inline comment already says the test stops at once with no confirmation, and it clears `isStopDuetoNet` and goes on to stop the test. So the name and its "open Stop session dialog" doc comment are simply wrong. In the same way, `runTest(boolean isStopManually)` uses the flag to choose between showing a `NotifyDialog` with the session id and showing a snackbar. The doc comment says it is true when the user confirms the battery dialog, so the flag is about a manual start, not a stop.

I'll rename the method to `stopSession`, update its doc comment, and rename the parameter to `isStartedManually`, changing the comment line that names it too. I considered adding a real confirmation dialog so the code would match the old name, but the inline comment shows that stopping at once is deliberate. Some callers are automatic, the broadcast receiver and the `isStop` resume path, and a prompt there would make no sense. Renaming is the honest fix. The method is private, so every caller sits in this class. That means the four call sites here and the `if` inside `runTest`. Nothing outside should break, though I'll search the project for the old name in reflection, strings or comments to be sure.

Since nothing changes at runtime, the useful checks are regression ones. Stopping through each path should still flip the FAB state and show the snackbar with the ended session id. A manual start should still show the `NotifyDialog` with the running session id, and the automatic restart after GPS returns should still show the snackbar.